Stage-model change events are still handled through a mix of old event and sound class names across the landscape code. In this sound manager the listener casts to `ChangeEvent` from `rs.lib.events`, and the background loop uses `LoopSound`. These names no longer line up with what the library provides and what the rest of the stage code is moving to. The landscape sound manager should build and keep working against the library's current event and sound-loop classes: same background loop, same reaction to weather changes.

Right now `LandscapeSoundManager` imports `rs.lib.events.ChangeEvent` and `rs.lib.sound.LoopSound`. It creates a `LoopSound` for "yolib/naked_loop_2.ogg" with priority 5 and adds it to the sound context. In `update()` it turns the loop on at pan 0. Its `onStageChange` listener casts the incoming event to `ChangeEvent`, reads `.data` as a `YoStageModelDelta`, and calls `update()` when `d.all` or `d.weather` is set. The trouble is naming: the stage model's change events are now handled as `rs.lib.event.DataEvent` elsewhere (for example `SkyModel` builds `DataEvent` instances), and the loop class is `rs.lib.sound.SoundLoop`. With the old names this file falls out of step with the rest of the codebase.

I'll switch the import and the cast to `DataEvent`, and replace `LoopSound` with `SoundLoop` in the field, the local in the constructor, the local in `update()` and the comment about priority. I could wrap or adapt the old types instead, but the code around this file is being moved straight to the new names. A shim would just keep two vocabularies alive. The behaviour should stay the same: same asset path, priority 5, pan 0, fixed volume and the same `all`/`weather` condition. This rests on `SoundLoop` probably exposing the same `priority` field and `setPlay`/`setPan` methods, so I need to check that.

Other listeners across the stage code need the same swap. Any dispatcher that still emits the old event type would make these casts fail at runtime, so that needs a look too. A test should fire a weather delta at the stage model and check that `update()` runs without a ClassCastException and the loop plays centred.